The Robolectric test classes borrow setup helpers from one another, so ArticleTest calls into DownloadedDbTest and DashboardTest for book fetching and preferences. This couples unrelated tests and duplicates setup. Shared helpers should be available to every test from the common base class.

ArticleTest reaches into other test classes for plumbing. It uses DownloadedDbTest.bookFile to learn the served size of book_1.db, DownloadedDbTest.fetchBook to drop the book into the databases folder, and DashboardTest.prefs for an AppSharedPreferance. Other suites do the same. SettingsTest and PremiumTest statically import click and text from TimedTestTest and fill sign-in preferences by hand. BooksTest uses DashboardTest.text. So a test's setup depends on the internals of an unrelated test class. I'm moving prefs, post, bookFile, fetchBook, click and text into AppTest as static helpers. Every suite already extends AppTest, so the calls become unqualified. That beats picking one test class as the owner.

In ArticleTest the change is purely mechanical. The calls keep their arguments, and the size check and the waitFor condition stay as they are. The old definitions in DownloadedDbTest, DashboardTest and TimedTestTest probably need removing or redirecting so there aren't two copies, and I should check that nothing else still calls them. No new assertion is needed. The existing tests passing unchanged is the check.